DeleteActDelegateDialog no longer builds against the shared base dialog. The base class now expects its window settings (dim, gravity, cancel behaviour, animation) to be overridden as methods. The dialog should compile again and behave exactly as it does today.

Right now the dialog overrides dimAmount, gravity, cancelable, outsideTouchable, animationStyle and cancelOutside as Kotlin properties with getters. getLayoutID() is already a plain function override, so the class mixes two styles. MyBaseDialog probably declares these settings as getter methods, likely from Java, where Kotlin cannot override a getter with property syntax. So the property overrides no longer match anything in the base class. Going back to properties in the base class would mean the opposite move across every dialog. UpdateTelDialog, AllaySorrowChangeDateDialog and ChoseConstellationDialog are moving to the method form, so I follow the same pattern here.

Each value has to carry over unchanged:
- dim 0f
- Gravity.BOTTOM
- cancelable true
- outsideTouchable true
- R.style.BottomPopAnim
- cancelOutside false

The mix of outsideTouchable true with cancelOutside false is deliberate, so I keep it as it is.

A check should confirm two things. First, the module compiles. Second, the dialog opens at the bottom with no dim and the pop animation, and outside taps do not dismiss it. Whether back dismisses it depends on how the base class applies cancelable, and that still needs a look.